The video query in the gallery fragment uses local names that read as if they describe an image query, even though it asks MediaStore for videos. That misleads anyone reading or editing the code. The names should say plainly what each value is, with no change in behavior.

The method builds a column list and a sort clause for a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It names them mediaStoreImagesMediaProjection and mediaStoreImagesMediaOrderBy, though the columns are all MediaStore.Video.Media fields and the sort is on DATE_TAKEN descending. The "Images" wording is wrong and the names are long. I'm renaming them to projection and sortOrder, which match the parameter names ContentResolver.query uses, so the call reads directly.

This is purely local. Both variables exist only inside this method, so the only other places to update are the two arguments in the query call. The column list, the sort clause, the null selection and args, and the cursor all stay the same. The comment after the query says each column index must be in the projection, and "projection" now names that array directly. No new test is needed. Existing behavior, meaning which videos come back and in what order, should stay the same, and a clean compile confirms the rename.